Several editor dialogs use local variable and parameter names that say little about what they hold, such as `obj`, `arg0`, `command_Object` and `localObjectName`. A reader has to trace each one back to find out what it is. The names should describe their contents so the dialogs are easier to read and maintain, and behaviour must not change.

In FindTextDialog, `init()` makes a shallow copy of `_listPrm` into a local called `obj` and returns it, so `parameters` is the honest name. The `widgetDefaultSelected` override takes `arg0`; I'll call it `e`. The body never uses the argument and still calls `findText("", _listPrm)`, so that call stays as it is. In TextUndefinedDataElementDialog, `command_Object` is the EObject passed to `_section.setCommand`, and I'll name it `eObject`. In the two SegmentCELine dialogs, `localObjectName` holds the editor data's name for the pacbase facet and is used in the shell title, so `entityName` fits.

These are local renames only. Fields, signatures and behaviour stay the same, and the existing comments still read correctly. I need to rename every use inside each method so nothing refers to the old names, and make sure no new name shadows a field. No new test is needed; a compile plus the existing dialog behaviour covers it.